In the corn straw-drop test, the grown-corn condition is cast from the first pool before the pool count is checked. When the corn loot table has no pools, the test fails with an index error instead of a clear count mismatch. The failure should report the count problem plainly.

In grownCornDropsStrawForStrawHarvesters, I fetch the pools for "culturaldelights:blocks/corn". The very next step reads pools.get(0).conditions.get(0) and casts it to MatchBlock, and only after that does it assert that pools.size() is 1. If the loot modification stops adding a pool, the test dies on get(0) with an IndexOutOfBoundsException. That hides the real cause, which assertEquals(1, pools.size()) would otherwise report directly. A wrong condition type in that slot would likewise surface as a ClassCastException before the count is confirmed.

The fix is to run the size assertion first and read the first pool's first condition only afterwards. I keep the same assertions, including the block, AGE 7, and the STRAW_HARVESTERS tag checks, and only change their order. I don't need to add extra guards or split the test, because one ordering change makes failures readable. Nothing else in the file needs to change.